The generated skill definitions for the search skills (clear, reset, set) no longer compile against the current skill DSL. That library has renamed several constructor parameters. The custom unit's name-code argument is one of them, and so is the identifier on integer range validators. The generated files are still written with the old argument names for the component constructors too. These skill objects need to build again against the updated DSL, and their existing content, values and structure should stay exactly as they are.

Right now this skill object builds its tree by calling Main, InputInline and FunctionComponent with the older argument names: sequenceId, componentName, variableName, recoverySetting, collapsed, userInputComment, defaultCode, wrapperName, userInputType, userInputTypeUnit, uuidReference, argument, returnVal and code. It also builds UserInputTypeUnit.Custom with unit =. The DSL now expects code = on Custom. For the components it expects id, name, nameCode, visible, labelCode, defaultValue, valueAssignName, type, unit, funPrimaryKey, argumentList, outputName and drl. The Custom call gets a one-word rename.

For the components I won't rewrite every call inside the tree. I'll add file-private adapter functions at the bottom of the file that share the component names and take the old parameter names. Each one forwards to the fully qualified dra.dsl.skill constructor under the new names. That keeps the generated tree body untouched, which makes it easier to regenerate and to review. Because the adapters are private, they don't leak into other files. They are only needed where the tree still uses the old names.

An edge case is that nullable parameters like recoverySetting, defaultCode, wrapperName, userInputType, userInputTypeUnit, returnVal and code must stay nullable so null pass-through still works. The sibling reset and set skills need the same adapters. Their IntValidator.IntRange calls also need uuid changed to id. A test should check that each object compiles and that the resulting tree carries the same ids, names, default values and units as before.